The log4j DTD cannot be loaded when it sits inside a jar or in a class folder whose path contains a space. The entity resolver fails to open it in those cases. It should open the DTD wherever the class loader finds it, so that the configuration parses.

Today the resolver takes the URL the class loader returns for the DTD and opens it with new File(url.getFile()) and a FileInputStream. That only works when the URL is a plain file path. A jar entry gives a "file:...!/..." path that no file system can open. A folder with a space gives a URL-encoded path, with %20 in place of the space, which also names no real file. The existing comment already admits the jar case. The fix is to call url.openStream(), which lets the URL's own handler deal with file, jar and encoded paths alike. Converting the URL to a URI and then to a File would fix the space but still break on jars, so I am not taking that route.

With that done, the File and FileInputStream imports are no longer needed. The InputSource wrapping and the debug line stay as they are. A test should put the DTD in a folder whose name contains a space. It should set a context class loader that sees only that folder, ask the resolver for "log4j.dtd", and check that the first byte of the stream is '<'.